Many fragments, including the extension-info screen, implement a loading-view interface called LoadingView2 in the presenter.view package. The "2" suffix is unclear and suggests a second, parallel interface. Rename it to LoadingView across the app so the naming reads cleanly and consistently.

SettingExtensionInfoFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and implements it alongside ExtendWifiCallback. The same interface is implemented by many other fragments, such as MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the two account base classes. The "2" suffix says nothing about what the interface does. This is a pure rename. The interface keeps its methods and package, so only the import and the implements clause change in each class. ExtendWifiCallback and every other interface in the clause stay as they are.

I am choosing a rename over a new interface that extends the old one. With both names, callers would be split between two types indefinitely. The interface file itself still has to be renamed. Every other implementer and every presenter that takes a LoadingView2 parameter has to change too, or the build fails. Before the rename I need to check whether a LoadingView type already exists in that package, because that would clash. A successful compile is the real test. No behaviour should change.